In the reminder repeat dialog, tapping day checkboxes and then pressing Cancel still changes the reminder's repeat days. The checkbox changes stick even though the dialog claims Cancel saves nothing. Cancel should leave the repeat days exactly as they were, and only OK should apply the selection. Otherwise users silently lose their schedule when they back out.

Right now showRepeatDialog passes reminderAlarm.repeatDays directly to setMultiChoiceItems, and the multi-choice listener writes each toggle straight into that same array. So every checkbox tap mutates the live reminder immediately, and Cancel only dismisses without undoing anything. Even for an existing reminder that isn't re-added, the in-memory repeatDays is already changed. The comment above the listener even states this write-through behavior.

I'll clone repeatDays into a working array, hand that to the dialog and the listener, and copy it back into reminderAlarm.repeatDays with System.arraycopy at the start of the positive button handler, before the addNew branch adds and sorts. Copying in place rather than assigning a new array keeps any other holder of the same array reference consistent. Cancel then needs no code. Because the clone has the same length, the arraycopy bounds are safe. The comment should be updated to describe the new behavior. A test should toggle days, cancel, and assert repeatDays is unchanged, then toggle, press OK, and assert the new values.